ScanController's lifecycle observer calls the androidx lifecycle API through single-letter names (a, b, e) instead of the real addObserver, removeObserver, onStart and onStop. Callers can't tell what it does, and it may not match the real API. Make it use the proper names.

Right now bindLifecycle calls lifecycle.a(lifeCycleObserver). The inner LifeCycleObserver implements DefaultLifecycleObserver, but it overrides methods named b and e. b calls registerView. e calls unregisterView and then owner.getLifecycle().b(lifeCycleObserver). From the bodies, a means addObserver, b on Lifecycle means removeObserver, and the observer's b and e stand for onStart and onStop. I'll use those names so the overrides line up with the real DefaultLifecycleObserver callbacks and the class reads plainly.

The behaviour stays the same. The observer registers the view on start, then unregisters it and removes itself on stop, so bindLifecycle probably has to be called again for the next start. The same renaming probably applies to the sibling controllers and to any odd names elsewhere, such as the d_2 interface and FirebaseInstanceId.d. Those still need a look. A test should check that after onStart the view has the controller as listener, and that after onStop it doesn't and the observer is no longer attached.